Other mods can react to Iron's Spellbooks casts through Forge events fired before a spell is cast and after it is cast. Nothing fires while a spell is being channeled, though. Addons need a per-tick hook during an ongoing cast to run logic mid-cast, for example effects or checks on continuous spells. It should carry the caster, the spell and the magic data.

The mixin on AbstractSpell already injects into the cast lifecycle. It builds a SpellPreCastEvent and a SpellPostCastEvent and posts each on MinecraftForge.EVENT_BUS. The post-cast handler takes the level, the LivingEntity caster and the PlayerMagicData, and wraps the caster, `this` cast to AbstractSpell, and the magic data. The server also calls onServerCastTick every tick of a cast, and no event is raised there. I'll follow the same pattern: inject at HEAD of onServerCastTick with remap = false, build a SpellCastTickEvent from the same three values, and post it. The tick method probably shares the post-cast signature, but I need to confirm that against the library. HEAD means listeners run before the spell's own tick logic.

The event class itself needs writing, probably modelled on SpellPostCastEvent. I don't plan to make the tick event cancellable. The test drives the example CastSpells with a spellbook cast and a scroll cast whose pre-cast is cancelled. It expects this printed order: pre-cast, tick, post-cast, then "SpellPreCastEvent cancelled", with no tick for the cancelled cast.